The TV splash update flow misbehaves in three ways. Pressing the update button again while a file update is downloading starts another download of the same file. When the download finishes, the file status is rebuilt from scratch, so anything it already held besides the completion flag is lost. And the app decides that a store handles its updates just because the Play Store app is installed on the device, even for builds distributed directly. Wanted: one download at a time, a completion step that keeps the existing file status, and a store decision based on how the build was distributed.

Today onUpdateClicked starts updateDataSource.download for any update that has a fileUrl, running the download on dispatcher.io with flowOn, then conflate and an UpdateDownloadLambda. Nothing remembers the collection, so each click launches a parallel download that writes to the same state. I'll keep the resulting Job in a downloadJob field and put an early return at the top of the when: if a job exists and is active, the click does nothing. Once a download completes or fails, the job is inactive, so a later click can retry. The store-page branch and the no-URL case stay as they are.

In the completion handler the state is copied with fileStatus = FileStatus(isComplete = true), which drops whatever the current status already carries, probably progress or the downloaded file's details that the install step needs. Copying state.fileStatus and setting only isComplete keeps those fields. The null-update case still only sets the install prompt.

hasInstallApps currently asks the package manager for com.android.vending. Play Store is on many devices that run sideloaded or directly distributed builds, so that check skips the file flow wrongly. What matters is where this build came from, so I'll read a `store` string resource through the provider's context and treat every value except "direct" as a store that installs updates itself. The per-flavor resource values probably still need to be defined elsewhere, and each flavor needs checking. Separately, StringResolver's vararg getString now falls back to the plain overload when no args are passed. Tests should cover: a second click during an active download not calling download again, a click after completion calling it again, fileStatus keeping its other fields on completion, and hasInstallApps being false only for the "direct" value.